The paid-members list in the sign-fee screen can crash the app. This happens when the team member request finishes, whether it succeeds or fails, after the fragment's views are gone, for example because the user left the screen. A late result should be ignored quietly so the app stays up.

The fragment calls teamModel.event_group_list and handles the result in an anonymous BaseModelIB. On success, it casts the result to an ArrayList of TeamMemberModel, clears the list when currpage is 1, and later ends the refresh or load-more on smartRefreshLayout. On failure, it shows a toast and then calls smartRefreshLayout.finishRefresh(false), or the load-more equivalent. The callback arrives asynchronously. If the fragment's view has been torn down by then, smartRefreshLayout is probably null, and touching it throws.

The simplest fix matches what the callback actually needs. At the top of successful, and after the toast in the failure path, I return early when smartRefreshLayout is null. The toast still shows, because it does not depend on the view. Checking isAdded() or cancelling the request is another option, but the null field is the thing that actually crashes, and the check is local. In the success path, any adapter or list work after the check is also skipped, which is fine for a dead view. A test should pin down that a success and a failure delivered after view destruction do not throw, and that a failure still shows the toast.